In the wish list placeholder view holder, hiding the remove control goes through a throwaway local variable of type View. It only adds noise to the setup code. The remove control should be hidden directly through the binding, with placeholders looking and behaving exactly as they do now.

Right now, WishListItemsPlaceholderViewHolder takes itemRemove from the ViewtagWishListItemBinding and stores it in a local View. It then calls setVisibility(View.GONE) on that local. The variable is never used again. Every other part of the setup, such as giving itemImage its grey background, calls the binding field directly. The lone local breaks that pattern for no reason. I will call setVisibility(View.GONE) on binding.itemRemove directly and drop the local.

Behaviour does not change. The same view is set to GONE, so it still takes no space in a placeholder. The existing comment still describes the call. The grey colour and the minimum-width handling stay as they are. If the View import is still used for View.GONE, it stays. Nothing else depends on the local, so no other code needs to change. A test, if one exists, only needs to check that itemRemove is GONE after the placeholder is bound.